The network error messages in BaseObserver come from a separate StringRes2 holder. Similar handlers elsewhere use other StringRes2 names for the same four cases: unknown host, timeout, connection failure and the default. These messages should come from the app's own string resources, with one shared set of names, so all error paths read the same strings.

Right now BaseObserver maps UnknownHostException, SocketTimeoutException or TimeoutException, and ConnectException to messages from StringRes2.error_unknown_host, error_timeout and error_connect. It falls back to StringRes2.error_default when the message is empty. ErrorHandlingSubscriber reaches the same four cases through differently named StringRes2 entries, and BaseResponseConsumer uses StringRes2.X2 for a null result. Because the same message sits behind different names, the strings can drift apart. I will point BaseObserver at cn.dradaria.care.R.string and use the error_unknown_host, error_timeout, error_connect and error_default names, the same names used by the other handlers.

The mapping logic stays as it is. Unmapped exceptions still keep their own message, and the TextUtils.isEmpty fallback still covers a null or empty message. That means the app's resources must define all four strings. A test should feed each exception type and also a plain exception with no message, and check that errorMessage equals the matching R.string value. NotificationHelper still reads StringRes2 for app_name and the intent text, so that needs a look separately.